In the edit-info screen, picking an app from the "choose app" dialog works only by wrapping the activity in an unrelated control-center holder (built with a bare constant 7) and casting it back to the edit activity inside the item click listener. That cast is fragile, and the holder adds nothing. The picker should be tied directly to the edit activity. The names for the pending plated icon and its flag should also read clearly and match what the circle-icon toggle stores. Picking shapes must still start from the unmasked icon, so masks do not stack.

Today, the clicked == 1 branch of EditActionListener builds a ControlCenterHolder from editInfoActivity and 7. Its only use is to hand it to AppItemClickListener. That listener then reads holder.activity and casts it to EditInfoActivity, because it needs the activity's component and startActivityForResult. A comment even notes that the holder's activity "must be" an EditInfoActivity. So the type system doesn't guarantee what the code relies on, and the magic 7 carries no meaning here. I'd rather pass editInfoActivity straight through and type the listener's field and constructor parameter as EditInfoActivity. That drops the cast and the import in both classes. Keeping the holder and adding an instanceof check would only hide the same mismatch. Before removing the construction, I still need to check whether the ControlCenterHolder constructor has side effects that this flow depends on.

The shape-masking branch (clicked from 3 up to the source size) picks its base bitmap from usePendingBitmap/pendingBitmap or currentBitmap. CircleIconToggleListener writes the plated bitmap into that pending field. I'm moving both sides to cachedBitmap, with iconChanged as the deciding flag, so the writer and reader agree. The fields in EditInfoActivity, and any other readers, probably need the same rename. The base still never includes a previous mask, which is the point of the comment there.

Tests should check three things. Tapping an app in the picker dialog reaches the edit activity without a cast. Choosing shape after shape masks the cached bitmap when the icon has changed, and the current bitmap otherwise. Unchecking the circle toggle still shows currentBitmap.